Voicemail playback misbehaves in two ways. Showing a voicemail's duration creates a MediaPlayer that is never released, so players pile up. And when a voicemail has to be downloaded before it plays, the caller's completion callback is lost. Both should behave correctly.

When the local voicemail file exists, the duration text is built by creating a MediaPlayer `mp`, calling setDataSource and prepare, then reading getCurrentPosition and getDuration. Nothing ever releases that player, so each time this runs it holds on to native resources. I'll call `mp.release()` right after the duration string is formatted, because nothing else uses the player afterwards. If setDataSource or prepare failed, the exceptions are only printed and the player is still unprepared, but releasing it stays correct.

In play(), when the file is missing it is downloaded, and onFileDownloaded calls the no-argument play() once the file exists. That drops the onCompletionListener the caller passed in, so whoever waits for playback to end is never told. I'll pass onCompletionListener through to the retry and correct the comment that says it isn't carried over. A test should check that the listener fires after a download-then-play, and that the duration path releases its player.